PurchaseDialog still calls the layout helpers for horizontal bias and aspect ratio as free functions from the old `layout` package. Those helpers now live in `app.layout` as view extensions, so this dialog should use them there and keep compiling.

Right now PurchaseDialog imports setAspectRatio and setHorizontalBias from the `layout` package. In bindPlan it calls them with the target view as the first argument: the close button with plan.closeButtonBias, and the content container with plan.contentAspectRatio. The helpers are moving into `app.layout`, next to LinkOpener and TextSpanBuilder, and they probably become extension functions on the view. That leaves the old imports and call style broken. I will point the imports at `app.layout` and call the helpers on the views themselves, binding.btnClose and binding.clContent. The arguments and the other bindPlan calls stay the same.

I also considered keeping a thin wrapper in the old package, but that leaves two places to maintain, so I will not. PriceFormatter and WidgetFallback still come from `layout`, and they stay there. Any other callers of these two helpers probably need the same update, and I still need to search for them. A UI test should confirm that binding a plan still applies the close button's horizontal bias and the content's aspect ratio.